Picking another device from the switch list on the Milan device screen opens it as though it were type "71", whatever type it really is. The switch also reloads the old device's config on the way out. The screen should open for the selected device's own type and skip that wasted reload.

In the item-click handler of DeviceSwitchMilanFragment, when the tapped IMEI differs from device_id, the code first calls getConfig() for the current device. It then calls setInfoAndSwitchFragmentNew with the literal "71" as the type string. The activity therefore receives a fixed type and not the real one from listForSwitch.get(position).getType(). The getConfig() call only refreshes the fragment we are about to leave. It is wasted work, and its reply probably lands after the switch. I'll drop that call and pass "" + getType(), which is the form the phone and watch fragments already use.

The sibling switch fragments (Alarm, WatchFourG, JiAi, PhoneFourG) hardcode "71" and call getConfig() in the same way, so they need the same fix. Phone and Watch should also move to setInfoAndSwitchFragmentNew so the model gets passed. A test should check that selecting a device with a different type hands that type to the activity. It should also check that tapping the current device changes no state beyond the existing adapter selection and menu click.